The single-entity inserts insertForecastChange and insertInsightSummary in ForecastDao hand their work to a shared SwitchLambda, chosen by a magic byte tag (18 and 17). Readers can't tell what runs inside the transaction without decoding that tag. Make each insert say directly which helper writes which entity, with suspend behavior unchanged.

Right now each insert passes DBUtil.performSuspending the database and the flags false and true. Its block is a SwitchLambda built from this, the entity, and a byte selector: 18 for the forecast change, 17 for the insight summary. The result is checked against CoroutineSingletons.COROUTINE_SUSPENDED and returned early when it is suspended. The actual write is hidden behind a dispatch keyed on a number, and the doc comments have to explain that tag 18 is unrelated to the ListInsertTransaction tags. That is fragile: if a tag is wrong, the wrong entity gets written somewhere and nothing flags it at compile time.

I'll replace each SwitchLambda with an explicit Function1<SQLiteConnection, Unit> lambda. It calls forecastChangeHelper.insert or insightSummaryHelper.insert with the connection and the captured entity, then returns Unit.INSTANCE. The flags and the suspended-result check stay as they are. I'm not adding a new named class per case, because a lambda keeps the body next to the call. WidgetComponentLoader gets the same treatment for tag 20, which needs a kotlin.Unit import there. ForecastDao probably needs that import too, and I should check. SwitchLambda may still serve other tags, so I won't remove it yet. Tests should insert each entity type and read it back from its own table. One more check should confirm a suspended result is passed through unchanged.